Client info setup crashes or misbehaves in two cases. An app with no label resource (labelRes is 0) fails to get its name. Concurrent initializations can also race when they populate the shared static client info. Name lookup should fall back cleanly, and initialization should be race-free.

Right now, when appName is empty, the name lookup calls context.getString(applicationInfo.labelRes) without checking anything first. If the app declares its label as a literal string instead of a resource, labelRes is 0. getString(0) then probably throws a resource-not-found exception, and the surrounding try catches it. That means the existing fallback to getPackageManager().getApplicationLabel never runs. I'll guard on labelRes != 0 and set appName to null otherwise, so the TextUtils.isEmpty check falls through to the package manager label. That is simpler than special-casing the exception.

Separately, initClientInfo fills static fields and can run from more than one thread. I'll wrap that call in a lock on ORAClientInfo.class. generateUserAgentString stays outside the lock, and that placement should probably be reviewed too. Tests should check two things: a context with labelRes 0 still yields the package manager label, and parallel construction produces consistent fields.